Callers such as the search history screen write preferences with a putString-style call and sometimes hold values whose type is only known at runtime, but the preference store offers only typed setters and getString. I want it to accept those calls so the callers build and still store through the same preferences.

Today the store writes through typed setters (setString, setBoolean, setInt, setLong). Reads go through getString and its siblings, and a missing key reads as "", false, 0 or 0L. SearchActivity now saves its comma-separated "history" with putString and reads it back with getString. Other call sites probably want a generic write and a getValue read. I will add thin aliases that delegate to the existing methods rather than rename the setters, because other code, such as ContactRequest calling setString, still uses the current names.

For the generic put, I dispatch on runtime type: Boolean, then Integer, then Long. Anything else, Float or Double included, is stored as its toString. A null value goes to setString as null, and what that does to the key still needs a look. getValue only returns strings, so a value written by put as an int must be read back with getInt. Tests should cover put with each of the three types read back through its matching getter, a Double coming back as text, a null value, and putString followed by getString returning the same text.